Several test classes each carry their own identical copy of the helper that finds the fragment the tabs' pager is showing, and some also copy a main-looper idle helper. The copies can drift apart. The tests should share one definition so they all read the pager the same way.

Right now LeftMenuTest has a private static shown(MainActivity) that idles the main looper. It then walks the support fragment manager's fragments and returns the one whose id is R.id.viewPager and which is resumed and has a visible view. PlayersAndMatchesTest, MainActivityTest, AccountsTest and ShortcutsTest have the same body. MyTeamTest has an instance variant that reads a field. Some of these also carry a private idle(). I want one public static shown(MainActivity) and one idle() on TheStartTest, which the other test classes can statically import.

In this file that means deleting the local method, importing TheStartTest.shown, and dropping the Fragment import that only the helper used. The Looper import and shadowOf stay, because the modal-click helper still idles the looper itself. The body needs to stay exactly the same: idle first, then match on all three conditions, and return null when nothing matches. That matters because callers poll it through StandIn.await. Apart from ShortcutsTest calling standIn.controllerOf instead of its own reflective controllerOf, nothing else in the tests should change. They should behave as before.